In the MyOrdersTest suite, several tests reach the screen's presenter with the same long expression. Each one casts the fragment found in the activity's container to MyOrdersFragment and reads its myOrdersPresenter field. The expression is copied in at least three tests, which makes them noisy to read and means a change to how the fragment or presenter is found must be made in every copy. The tests should get the presenter in one short, shared way, and their behaviour should stay exactly as it is now.

Right now three tests each spell out the lookup inline: myOrders_iikoHistoryLoaderEndsInTheSameList, the one that calls getDataMyOrders after setting the user, and myOrders_screenLeftWhileLoadingGetsNoOrders. Each does mActivity.getSupportFragmentManager().findFragmentById(mActivity.getContainerId()), casts the result to MyOrdersFragment and reads myOrdersPresenter. Two of them call a method on it straight away. The third stores it in a local so it can call getMyOrders and then unbindView on the same instance. It is pure duplication, and it sits next to helpers the class already has, such as row and open.

I'll add a small private method, presenter(), beside those helpers and have each call site use it. A helper that does the lookup fresh on every call keeps the current behaviour. Each test still gets whatever fragment is in the container at that moment, after open(true) has run. A cached field set up in a @Before or in open would be less faithful. It could hold a stale fragment if the activity recreates it, and it would also tie the lookup to setup order.

The third test should keep its local variable, filled from presenter(). Calling the helper twice would probably return the same instance, but holding one reference makes it plain that unbindView acts on the same presenter that started loading. No production code changes and nothing new is asserted. The existing tests should still pass unchanged, and they are what shows the refactor kept behaviour intact.